Robolectric tests share static app state: profile, markers, the premium flag, leftover broadcast receivers and FileProvider's cached folder. Tests can pass or fail depending on which test ran before them. Each test should start from a clean process state, without every test class having to undo its own leftovers.

Right now DeviceContextMenuDialogTest has an @After method, notPremium, that calls MyApplication.setPremiumSubscriptionPurchased(false). That way a test that turns premium on does not leak it into later tests. This per-class cleanup is fragile. Other statics also survive between tests: MapsActivityHelper.myProfile, mAllFriendsMarkers, mClusterIndex, LocalBroadcastManager's singleton holding receivers that MapsActivity never unregisters, and FileProvider's cache pointing at an old test's files folder. So I'm moving the reset into AppTestSupport.freshBackendAndPhone(), which the suites call in setup. The LocalBroadcastManager and FileProvider resets go through reflection on mInstance and sCache.

With premium cleared up front, this dialog test's own @After and its org.junit.After import become redundant, so I drop them. This depends on every test path that cares about premium going through freshBackendAndPhone before it runs; I still need to check that this dialog test does. MyPlacesListActivityTest and MyAlertsListActivityTest get an @After that clears the static profile location, since they set a GPS fix.